When the server refuses a payment sum on the payment screen, for example an amount under one hryvnia, the user sees nothing and cannot go on. Any server error code other than the one already handled should show the server error message with its code and a Retry button, so the user knows what failed and can try again.

Right now, in PaymentTariffOmegaViewModel, the ServerInternalError branch switches on e.statusCode and handles only 4051, through showServerError with a retry of loadCheckoutWebView. Any other code falls out of the when and does nothing, so a refused amount leaves the screen silent. I am adding an else branch that does the same showServerError with the same retry. I keep the 4051 case as its own branch rather than folding everything into one call, so code-specific handling stays easy to add.

The retry has its own flaw. loadCheckoutWebView stores orientationPort only on the true path. A false or null load goes through loadPaymentMethods and leaves the old value, so a retry could repeat a stale true choice. I will store it before the branch. While I am here, onSubscribe ignores its Disposable, so I will register it with addDisposable.

The test walks back through PolicyFragment. That fragment's lateinit listener and url would probably fail when the system recreates it. So the url moves into arguments, and the listener defaults to popping the back stack.

In PaymentScreenTest, after the policy back-press check, I put 0.5 into amount_input and fire IME_ACTION_DONE. Then I wait for the page's child "MESSAGE" fragment. It must show the errorServer string, "Retry", and a text ending in "(400)".